The track-info lookup in this player activity is built differently from its sibling player activities. Its result and failure handling for live streams, assets, files and the no-item case live in nested helpers that outside callback classes cannot reuse. The info fields also carry long, inconsistent names; the section now called "shoutcast" holds general comment text. I want this activity to follow the same callback arrangement as the siblings and to use shorter field names. Lookups, rotation restore and the info dialog must behave exactly as they do now.

Today the dialog-preparation branch creates its own callback objects: a MetadataListener for live streams, an AssetListener for assets and files, an AssetFailureRunnable posted when opening the asset fails, and a NoItemRunnable posted when there is no item. Those callbacks fill trackInfoTitle, trackInfoAlbum, trackInfoArtist, trackInfoYear, trackInfoShoutcast and trackInfoDescription. They clear the pending lookup before that and swap the progress dialog for the info dialog. onSaveInstanceState and the restore path in onCreate persist the same fields, and isNewRequest compares a live-stream path with lastRequestedUrl.

The sibling activities are moving this work into separate callback classes that take the activity and the item. I want this one to match, so I will construct those classes where the nested helpers are built now. The live-stream callback is typed as TrackInfoDownloader.DownloadListener2 and the asset one as TrackInfoListener. I still need to confirm that MetadataTask, AssetInfoTask and whatever task handles plain files accept those types. The callbacks come from outside the activity, so they need a way in. I could widen trackInfoTask and the other members to package visibility, but I would rather expose a few narrow static steps. One shows the result through showTrackInfo. One ends the lookup by nulling trackInfoTask and gettingTrackItem. One removes DIALOG_TRACK_INFO, and one resets trackInfoScrollY to 0. Their numbered names are unclear, but that is the shape the callback files expect, so I keep them and document each one.

Ending the lookup must null both fields. Otherwise onSaveInstanceState keeps writing INSTANCE_GETTING_TRACK_INFO, and a rotation after the result arrives sets trackInfoPending again and repeats the fetch. Removing the dialog before showDialog matters because the filling code in the dialog branch runs only when the dialog is built. A cached dialog would keep showing the previous item's title, artist and other sections. Resetting the scroll offset makes a new result open at the top and not at the old description offset.

The renames are mechanical, but they touch every reader: the dialog filler, the live-stream result path near isNewRequest, the restore block and onSaveInstanceState. trackInfoShoutcast becomes infoComment, while the layout ids stay shoutcast_heading, shoutcast_line and shoutcast_text. lastRequestedUrl becomes lastErrorMessage, but isNewRequest keeps its logic, so a null path is still never new and a repeated live-stream path still does no network work. I also update the comment in the live-stream branch so it names the field. I keep the saved-state keys unchanged, including INSTANCE_TRACK_INFO_SHOUTCAST and INSTANCE_LAST_BAD7_HTML, so state saved under the old names restores into the renamed fields.

Some references sit in other files. The new callback classes have to be added, and anything else that touches the old field names or nested helpers needs a search. showTrackInfo is still called through the static step, so its behavior here does not change.

A test should cover a new live-stream path: it starts a MetadataTask, and a repeat of the same path does not. An asset open failure and a missing item should each post their callback without leaving a pending lookup behind. After a result arrives, the dialog should show the new values, start scrolled to the top, and the saved state should no longer hold a pending item. A rotation while the dialog is showing should restore every section, including the comment, from the unchanged keys.